The website detail screen can crash in two situations. One is when a request fails and the error callback receives no response object. The other is when the user taps something that opens an external link and no app on the device can handle it. Both should be handled without taking the app down.

Right now onException reads response.getException() straight away. If a request fails in a way that delivers a null Response, this throws a NullPointerException before any logging or error handling runs. I want the rest of the method to keep working the same way. So when the response is null, I build a Fc2TalkException from requestCode with the message "response is null" and code 1100. After that, logging and the instanceof checks behave as they do today. A synthetic exception reuses the existing handling path, which is better than returning early and skipping user feedback. One thing still needs checking: whether 1100 collides with an error code the later branches compare against.

The other method sets a URI on an intent and calls startActivity. That throws ActivityNotFoundException when nothing can resolve the intent. I'll catch that exception and print the stack trace. It needs an import. A test should pass null to onException and run the intent with no resolver, and neither should crash.